The recurrence-rule parser in the calendar package calls WDICalendar helpers through names like access$1400 and access$000, and uses a converter class called StringConverter2. These names say nothing about what the code does. Give them descriptive names so the parsing logic reads clearly and is easier to maintain.

RecurrenceCodec.parse splits the rule text on ';' through WDICalendar.access$1400, turning each piece into a plain string with StringConverter2. For each "KEY=VALUE" piece where the '=' comes after position 0, it upper-cases the key and maps it with access$000. It then splits the value on ',' with STRING_CONVERTER and puts the results into a MultiValueMap. The logic is fine. The trouble is that access$1400 and access$000 give no hint of their purpose. I'm renaming them to splitList and partKey, and StringConverter2 becomes PlainStringConverter. ListProperty uses the same splitter and calls the joining helper as access$1500, which becomes joinList.

This is a rename only, with the same arguments and behaviour. A key with '=' at index 0, or with no '=', is still skipped. Every caller of the old names has to be updated. In the same pass, ParameterMap2 becomes ValueType in ComponentFactory and all its implementations and in CalendarParser. Other usages still need a look. A test should parse a multi-part rule with comma lists and check that the resulting map is unchanged.